The test that an unknown server code becomes a service error carrying the server's code does not really check what it claims for an empty reply. The empty-body service error runs right after a JSON reply that already put "500" in place, so it would pass even if an empty body kept the unknown code. Each service-error case, JSON or empty, should follow an unknown-code failure directly. This matters because NetworkStatus values are shared and a stale code could leak. Unused session state and unclear comments nearby should also be tidied.

NetworkStatus values are shared enum constants, so a code set on STATUS_FAIL_SERVICE_ERROR is seen by every later use of it. The test requests a path on the portal that does not exist and checks for STATUS_FAIL_SERVICE_ERROR with code "404" and msg "无此接口". Then it asks a local HttpServer for two replies: a serverResult with code "500", then an empty body. Only the first of those comes right after the 404. The empty-body case comes after the "500" reply, so the shared constant already holds "500" and the assertion proves nothing about replacing an unknown code.

I will loop over both bodies and, in each pass, first cause the portal 404 and check its status, code and msg. Then I check that failureOfReply(body) gives "500". That way each case has to overwrite "404" itself. I prefer this to adding a second unknown-code call in the middle, because every body is tested the same way and adding a case later stays simple. In failureOfReply I also drop the special case that sent -1 as the length when the body is empty and always pass bytes.length. An empty reply then goes out through the same path as any other, probably as an empty body of unstated length rather than none at all. Since the NetworkUtil code reads an empty body as a service error, that is still the case under test. I also reword the helper's comment: the server stands in for one whose sessions run out, handing each request a new JSESSIONID and noting the cookie each request sent.

In NetworkUtil's cookie jar, JSESESSION_VALUE is written but never read, so I remove it. The stored cookie list alone does the replacing. I reword the comment on shared constants to say that a service error sets its code again because the default branch puts an unknown code there. In BchListActivity I only clarify the onQueryComplete comment: a result that arrives after the sample tab was chosen again leaves the list as it was.